Inflating or binding the S4 view crashes or fails the cast. Its layout root is now a ConstraintLayout rather than a LinearLayout, and its child views carry IDs scoped to that layout. The S4 binding still casts the root to LinearLayout and looks up the old generic IDs fm_b, fm_d and fm_e. The binding should match the current layout so that bind returns a working S4 with a correctly typed root and its three child views.

S4 holds a rootView typed as LinearLayout, and getRoot returns that type. bind looks up three children by in.miberel.gandalf.R.id.fm_b, fm_d and fm_e. The first is a plain View and the other two are TextViews. bind then casts the passed root to LinearLayout. The layout probably now uses a ConstraintLayout root with IDs prefixed fm_s4_. If so, and the old IDs still resolve, the cast throws ClassCastException, since bind reaches the cast only after all three lookups succeed. If the old IDs are gone from the layout, findViewById returns null and bind throws the "Missing required view with ID" NullPointerException.

I'll change the root field, the constructor parameter, the getRoot return type and the cast in bind to androidx.constraintlayout.widget.ConstraintLayout. I'll use the fully qualified name, as the file already does for child types, and drop the now-unused LinearLayout import. The three lookups move to fm_s4_b, fm_s4_d and fm_s4_e, while the field types stay View and TextView. I'm keeping the fail-fast missingId pattern rather than making lookups nullable, because every child is required. Nearby bindings such as P1VBinding and P1GBinding are being tightened to the same standard of matching their layouts.

Callers of S4.getRoot that rely on LinearLayout-specific API need a look, because they will now get a ConstraintLayout. The project must also depend on constraintlayout. A test should inflate the real layout, call bind, and assert that getRoot is a ConstraintLayout and that b, d and e are non-null and correctly typed. A second test should check that a root missing one of the fm_s4_ IDs produces the NullPointerException naming that resource.